The register presenter is full of redundant casts. Status comparisons cast both arguments to Object before calling Intrinsics.areEqual, and onComplete casts null to the view interface before assigning it. These casts add noise without changing meaning, so the code is harder to read. I want them gone, with behaviour exactly as it is today, to match the same cleanup in the other presenters.

RegisterPresenterImpl checks the result of sendCode and the register response with Intrinsics.areEqual((Object) status, (Object) "1"). Those casts do nothing. areEqual already takes Object parameters, so Java widens both arguments on its own and the same overload is chosen. The same goes for this.view = (RegisterContract.RegisterView) null in onComplete: null can be assigned to the field without a cast. My plan is to drop the casts and leave the calls and the assignment otherwise the same, and not to rewrite the comparisons some other way. For example, I could use "1".equals(...), but that drifts from LoginPresenterImpl and LoanDetailsPresenterImpl, which get the same treatment, and it puts the null handling in a different place.

Nothing changes in behaviour. Success is still the string status "1". The countdown still starts only on that status, with the same 60 argument. onComplete still clears the view before disposing codeDisposable, so late callbacks still find null. The only change needed is to remove the casts. To test it, I would check that status "1" triggers startCountdown(60) or onRegisterSuccess, that any other status does not, and that callbacks arriving after onComplete reach no view.